We are moving the download-media lookup out of the TrackPlaybackHelper object so it can be called directly on a track. The downloaded-licence refresh service still calls the old helper. It needs to use the new lookup and keep its behaviour exactly as it is.

Today RefreshDownloadedLicenseService first sets licensedTracks.value to the pending tracks, so LICENSED events can match them. Then, in a forEach, it asks TrackPlaybackHelper.findDownloadMedia(track) for each track's download. Any non-null result goes to mediaPlayer.licenseDownloadManager. The import of TrackPlaybackHelper and the call inside the forEach are the only ties this file has to that object. Once the lookup is an extension in app.playback, I import findDownloadMedia and call track.findDownloadMedia() instead.

I'm also switching the forEach to a plain for loop. It reads more cleanly with the receiver-style call and has the same semantics. Tracks with no download media are still skipped by the ?.let, iteration order is unchanged, and the pending list is still set before any add. Other callers of TrackPlaybackHelper.findDownloadMedia probably need the same update, so I'll search for them.

A test should check two things. Only tracks that have download media reach licenseDownloadManager.add, in list order. licensedTracks already holds the full list when the first add happens.